The click-listener classes wired up in the ItemActionBar view injector are named only by number ($1 through $4), and the same goes for NativeAdItemView's call-to-action listener. Reading a stack trace or the injector code, you cannot tell which listener handles the like, comment, topic or activity-text button. Each listener should get a descriptive name that says which click it serves, with behaviour unchanged.

Today `inject` attaches click listeners to four views: likeButton, commentButton, relatedTopic and activityText. Each one gets a `DebouncingOnClickListener` subclass that is known only by its numeric suffix, from `ItemActionBar$$ViewInjector$1` through `$4`. The failure strings passed to `findRequiredView` name the target methods, such as onSocialLikeClick and onTopicTagClick. The class names carry none of that, so the mapping from number to button lives only in the order of the calls. Comment and activityText both route to onSocialCommentClick, which makes `$2` and `$4` easy to confuse. I'll rename each listener class after the view it serves: LikeClick, CommentClick, TopicClick and ActivityTextClick. I'll keep the `ItemActionBar$$ViewInjector$` prefix so the classes still group beside the injector. Each class keeps its `owner` field, its constructor signature and its superclass, so only the names change.

Each class lives in its own file, so the files have to be moved along with the constructor names inside them. NativeAdItemView's injector has the same numbered pattern, and I'll treat it the same way, renaming its listener to CallToActionClick. Anything else that refers to the old numbered names probably still needs a search. A test should confirm that each button still dispatches to the same handler as before, and that activityText still reaches onSocialCommentClick through its own listener class.